The publish-article screen relies on Kotlin synthetic view bindings for the title bar, the article type row, the title, description and content fields, and the picture grid. It also takes its ViewModelProvider from the wrong package. That keeps the activity tied to the deprecated synthetic plugin, and probably stops it from building or running once the plugin is gone. The screen should compile and behave as before so that Robolectric tests can drive publishing an article end to end.

Right now PublishArticleActivity reads its widgets through the kotlinx.android.synthetic import for activity_publish_article. Those widgets are tv_top_title, iv_top_back, tv_top_right, ll_article_type, tv_article_type, et_article_title, et_article_desc, et_article_content and gv_pic_layout. It also imports ViewModelProvider from the unnamed package instead of androidx.lifecycle. Once the synthetics plugin is dropped, every one of those references breaks. The ViewModelProvider import probably needs to point at the real androidx class for articleVM to be created.

The cheapest fix that leaves the rest of the class alone is to declare private lazy properties with exactly the old synthetic names, each resolving through findViewById with the matching R.id and the widget type it needs. Then onClick, the adapter setup and the upload code keep compiling unchanged. View binding would be cleaner, but it would force a rename at every use site and change how BaseActivity inflates the layout. The lazy delegates only work if they are first touched after the layout is set, and I expect BaseActivity sets it before initView, though I should check. I also need to confirm each widget type against the XML. GridView for gv_pic_layout and EditText for the three text fields must match, or the cast fails at runtime. ll_article_type stays a plain View because only its click matters.

Other activities that use synthetics need the same treatment. A test should open the publish screen, fill in title, description and content, pick a type and images, and check that the article reaches the backend. That proves each lookup resolves to the right view.